The document-detection classes `DocumentOutcome` and `DocumentData` sit in a package named `pojo.g`, which tells readers nothing about what it holds. They should live in a descriptively named document package next to `pojo.face`, with every importer updated so the project still compiles.

Right now this file imports `DocumentOutcome` from `com.renrolia.mobbscan.api.detection.pojo.g`. The package name `g` is unclear and out of step with its sibling `pojo.face`, which holds the face-detection data such as `MobbScanFaceDetectionFeedbackData`. The fix is to move the document POJOs into `pojo.document`. That matches the existing pattern, and the engines already follow it too (`engines.document`, `engines.face`). A package rename is a better choice than adding aliases or wrapper classes, because it keeps one canonical location.

Every file that imports from `pojo.g` has to change along with the move. Here that is the `DocumentOutcome` import. Other classes also import `DocumentOutcome` and `DocumentData`, and they need the same update. Any remaining references, including reflection or serialization configuration that uses fully qualified names, probably need a check as well. No behaviour should change. The key test is that the project compiles and that the existing detection tests still pass.